The message web view in XiaoXiWebViewActivity sets its background with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour to understand it. The call should say what it means, matching the readability cleanup going on in the other activities.

Right now XiaoXiWebViewActivity wraps the message data in a small HTML page with justified 18px text. It calls webview.setBackgroundColor(0) before loading that page with loadDataWithBaseURL. The 0 is an ARGB int with zero alpha, so the web view draws no background of its own and the activity's layout shows through. Nothing is broken. The problem is only that the intent is hidden behind a magic number, the same kind of thing the other activities are fixing: arg0 parameters, a 0 passed as the SharedPreferences mode, a vaguely named dialog field.

I'll use android.graphics.Color.TRANSPARENT, which needs a new import. That constant is also 0, so the rendering is exactly the same and no behaviour changes. The existing comment can stay. A test could only confirm that the web view still renders with a transparent background over the activity. A manual check of the message screen is enough.